Tapping a rewarded video's cover in the reward messages should open the video page on that video. Right now the page receives a one-item list whose entry has no usable id, so it cannot identify the video. The entry should carry the correct video id.

Today the success handler takes the already-parsed detail, `model.getD()`, serializes it back to JSON with `HnUtils.gson` and reads that JSON as a `HnVideoModel.DBean.ItemsBean`. That round trip has two problems. First, only the fields the detail bean declares survive; anything else in the server's `d` object is lost. Second, the detail names its id `video_id`, while the list item expects `id`, so the item's id probably stays null. The page opened from the reward cover then gets an item it cannot identify.

I will parse the `d` object straight from the raw `response` with `JsonParser`, so every field the server sends reaches the item. Then I copy `getVideo_id()` into `item.id`. I prefer this over renaming or aliasing the field on `ItemsBean`. That bean also backs the normal list parsing, and an alias could conflict with lists that carry both keys. I still need to check that the bundled Gson version has the static `JsonParser.parseString`.

The existing guard that stops when the activity is finishing stays in place. A test should tap the reward cover, check that `VideoDetailActivity` starts, and check that the first item in its `data` extra has the id the server returned, "501".